Node detail pages put a node's name and short name into the page as raw markup, so a name like "R&D <lab>" shows up garbled or breaks the heading. These names should appear exactly as typed, as plain text, wherever the node page shows them.

In TopoNodeDetail, the nav-frame heading adds nmosNode.getShortName() straight into the "Details for" text that goes inside the h1. The body's H2 takes getName() and getShortName() as they are and writes them out. So any &, < or > in a name is read as HTML. TopoDetail already has an escapeHtml helper that it uses for VLAN text, but it is private. I'll make it protected and call it at these two places. That keeps one encoder for the detail classes and leaves the heading code as it is. The interface page has the same problem and needs the same treatment.

I escape name and shortName before the equals check. Escaping maps distinct strings to distinct strings, so whether the two match is unchanged. A null name is no worse than before, because name.equals was already called on it. The page title probably goes through HtmlUtil, and HtmlUtil will escape the title itself. So I must not escape on that path as well, or the title ends up encoded twice. A test should load a short name such as "R&D <lab>" and check that the h1 and the H2 show it encoded exactly once, and that the TITLE does too.